In the live stream player, choosing "no subtitle" from the subtitle menu leaves the last cue's text on screen. The subtitle button also disappears from the controls, so the user cannot turn the subtitle back on. Turning it off should clear the text at once, and the button should stay available for turning it back on.

Today `LiveStreamPlayer.clearSubtitle()` only calls `subtitleManager.clearSubtitle()`. Whatever cue is already in `tv_subtitle` stays visible. The control layout in `LiveStreamPlayerActivity` hides `iv_subtitle` whenever `liveStreamPlayer.isSubtitleAvailable()` is false. Once the user turns the subtitle off, that is false, so the next time the controls open the button is gone. The user has no way back. The fix has two parts. First, `clearSubtitle` also blanks `tv_subtitle`, with a null check on the view. Second, the visibility check asks whether the media item has a subtitle at all (`mediaItem.getSubtitleItem() == null`), not whether one is currently loaded. The comment beside the type-0 click listener needs updating to say the same.

The test extends the existing subtitle case. After choosing item 1 (off), `tv_subtitle` must read empty. Once the control dialog has closed, reopening the controls must show `iv_subtitle` as VISIBLE. Choosing item 0 must bring the "Hello there" cue back.